XboxSearchDoc still types getMatch and getConverter with the app-specific DocClass and DocFunction wrappers. The SearchNode interface now uses Kotlin's standard class and two-argument function types. This file must match the interface so it compiles and the search documents stay consistent.

Right now XboxSearchDoc overrides getMatch to return DocClass<XboxSearchDoc> and getConverter to return DocFunction<SearchDoc, SearchDoc, SearchDoc>. Both forward to companion.delegate. SearchNode now declares these members as KClass<TSearchDoc> and Function2<SearchDoc, SearchDoc, SearchDoc>. The old return types no longer fit the overrides, so the class probably fails to compile. I will switch the imports to kotlin.reflect.KClass and kotlin.jvm.functions.Function2 and change the two signatures. The bodies stay the same because they only forward to the delegate.

I keep the delegate forwarding rather than building KClass or Function2 here. That keeps the change limited to types. It does assume companion.delegate already returns the Kotlin types, and I still need to check that. Any other code that reads getMatch or getConverter from this class as DocClass or DocFunction also needs checking. A compile of this class against SearchNode is the main test. A small check that getMatch returns the delegate's value would also help.